The catalog cache does not build cleanly against the current app APIs. Its event subscriptions go through wrapper consumer classes that take unclear numeric arguments. Its lazily resolved catalog service is typed as `Any?`. It lists active services through an accessor that does not match how the latest-issues repository now reads them. The refresh events it posts after dropping favorites or featured filters also need proper definitions in the events package. The cache should compile, keep the same invalidation behaviour, and read services and the catalog DAO the same way the repository does.

Right now `CatalogCache` subscribes to `ServiceFlagChanged`, `PublicationFavoriteChanged` and `FeaturedChanged` on the main thread. Each subscription wraps its lambda in a consumer class: `CampaignBindConsumer`, `app.articledetails.FunctionConsumer` or `app.account.ForwardingConsumer`. Each also passes an integer (3, 1, 3) whose meaning is unclear. The lambdas themselves are simple. The first calls `refreshFilters(this)`. The other two call `removeFilters` with `FavoritesFilterPredicate` or `FeaturedFilterPredicate`, then post `FavoritesRefresh` or `FeaturedRefresh`. Per the existing comment, the post has to come after the removal so listeners reload from an emptied cache entry.

I plan to drop the wrappers and pass plain trailing lambdas to `subscribe`. RxJava accepts a Kotlin lambda as a `Consumer` directly, so the wrappers add nothing I can justify. The integer arguments have no visible effect on the behaviour I need to keep. The body of each lambda stays exactly as it is, including the ordering of removal before the post. The `CampaignBindConsumer` import goes away.

`CacheLazyValue` currently implements `() -> Any?` and calls `getSettings()`. Anything pulling from `serviceLazy` then has to cast. I'll type it as `() -> NewspaperCatalogDao` and read `AppComponent2.getInstance().settings`. That is the same way `LatestIssuesRepository` will now obtain its `NewspaperCatalogDao`, so both places share one source. The import for `NewspaperCatalogDao` is needed. In `refreshFilters`, `getServices()` becomes `getAll()` on the service manager, matching the repository's `pruneStaleEntries`. Any other callers of the old accessor still need a check.

For the events, `FavoritesRefresh` and `FeaturedRefresh` need to exist in `app.events` as simple marker classes, since they carry no payload. Callers of `serviceLazy` should be reviewed in case they already cast the value. Those casts would become redundant.

A test should pin down three things. Posting `PublicationFavoriteChanged` removes only the favorites-predicate entries from `filterResults`, and `FavoritesRefresh` is observed after that removal, not before. The featured path should show the same, with `FeaturedRefresh`. `ServiceFlagChanged` should prune entries whose services are no longer returned by `getAll()`, leaving the others intact. Because the subscriptions observe on the main thread, the test needs the Android main scheduler overridden to a trampoline.